Under the Robolectric launcher, the app opens onto an empty shared storage. A real new device already has standard folders such as DCIM, Download, Music and Pictures. The simulated storage should start with these folders too, so that the app's listing matches what users would actually see.

Right now `start()` overrides the AsyncTask executor so that background loads run inline. It then builds and sets up `MainActivity`, idles the main looper and answers the storage permission request as granted. Nothing puts anything on the external storage first, so the Robolectric-backed `Environment.getExternalStorageDirectory()` is probably an empty directory. The app's first listing therefore shows nothing, which is unlike a fresh phone.

I'll create DCIM, Download, Music and Pictures with `mkdirs()` before the activity is built, so the first load sees them. I'm using the `Environment.DIRECTORY_*` constants instead of literal names so the folder names match the platform's. `mkdirs()` is harmless if a folder already exists. A check should confirm that the initial listing, after the permission is granted, contains exactly these four folders.